In the global search screen, the two item-click handlers (one for member results, one for outer member results) both call the picked record `getData`. That name reads like a method call rather than a member record, which makes the handlers harder to follow and easy to misread. The locals should get names that say what they hold, and the behaviour must stay exactly as it is.

Both click listeners fetch the tapped record from their backing list by position. The member handler takes a `MembersData` from `searchTObjects` and puts its user id, IM id and base id into the Intent for `MemberDetailsActivity`. The outer handler takes an `OuterMemberData` from `searchOuterTObjects` and passes the whole object under "outer". Each local is named `getData`, which looks like a getter and hides which kind of record it is. I'll rename them to `member` and `outerMember` so each handler shows at a glance what it is forwarding.

This is a rename inside each anonymous listener and nothing else. The extra keys, the target activity and the lookup by `postion` stay the same. I'm leaving the misspelled `postion` parameter alone because it probably comes from the listener interface signature, and changing it belongs to a separate change. The existing comments about indexing and about Parcelable/Serializable still apply. No test should need changing. A quick check is that tapping a result in each list still opens the details screen with the same extras.